The market-list adapter reaches its host fragment through accessors with unclear short names: `K1()`, `e2()` and `B2()`. Nobody reading the code can tell what they return. They also tie the adapter to names that are not part of the normal Fragment API.

I want the adapter to get its activity, context and resources through the standard, readable Fragment accessors. Everything it shows should stay exactly as it is today: the white placeholder header, the horizontal index strip, the limit-up and limit-down flags with their colour swap, and the rise/fall colours on prices and sector rows.

Today the adapter uses three opaque calls on its `Fragment`. In the constructor, `fragment.K1()` is assigned to `activity`. Where a context is needed, `fragment.e2()` is used. That covers `ResourceUtils.getColor` for the white background of the type-0 placeholder group, and the `LinearLayoutManager` built in `initLayoutManager`. Every text colour goes through `fragment.B2().getColor(...)`. That covers the limit-up and limit-down flag colours, the swap between `cor_public_rise` and `cor_public_fall` when `isRiseColorRed()` is false, the price colour from `AppUtils.getStockColor`, and the rise/fall colours on the two hot-sector row builders.

The names give no hint of meaning, so I go by how each result is used. `K1()` feeds a field called `activity`. `e2()` goes to APIs that take a `Context`. `B2()` has `getColor(int)` called on it the way `Resources` is used. So these are almost certainly the activity, context and resources accessors. I will swap them one-for-one for `getActivity()`, `getContext()` and `getResources()`.

I considered a wider cleanup. I could cache `Resources` in a field once, or move every colour lookup to `ContextCompat.getColor` with the fragment's context, since `Resources.getColor(int)` is deprecated. I'm not doing that now. Caching would hold onto resources across configuration changes, which today's per-bind lookup avoids. Changing the colour API at the same time would mix a behaviour-relevant change into what should be a pure renaming. Keeping each call site's shape means the colour logic stays exactly as it is, swap branches included, and is easy to check.

There are edge cases worth a thought. `getActivity()` and `getContext()` can return null if the fragment is not attached. The constructor runs `initLayoutManager` immediately, so the adapter has to be built after attach, as it presumably already is. With the standard fragment library, `getResources()` probably goes through `requireContext()` and throws when detached. That means a bind arriving after detach would fail loudly rather than quietly. I should check whether the old `B2()` behaved the same way. I'm deliberately not switching to `requireActivity()`/`requireContext()`, because that would change the failure mode in the constructor and in the placeholder path.

The same opaque accessors appear in the sibling adapters: `ExpandableStockAdapter`, `HkExpandableMarketAdapter` and `MarketIndexAdapter`, which this adapter instantiates in its constructor. They need the same treatment so the fragment-facing code is consistent. Some of those files also call `SkinManager.i().m(convertView)`, which should become `SkinManager.getInstance().injectSkin(convertView)`. I need to check that those methods exist under the readable names before touching the call sites. I should also search the rest of the project for remaining `K1()`, `e2()` and `B2()` calls on fragments.

Tests should fix the visible output rather than the calls. I'd cover these cases:
- A limit-up row and a limit-down row under both colour schemes should show the expected flag colour and text.
- A stock row should take its price colour from `getStockColor`.
- Hot-sector rows should colour the type label and price/rate text by sign, including the `-1f` fallback when parsing fails.
- The type-0 group view should be white.
- The layout manager should be horizontal.

Building the adapter with a fragment attached to a test activity should also confirm that the constructor gets a non-null activity.